The error callbacks on the orders and multiple-shop-categories views are named showError6 and showError8. These numbered names say nothing about which request failed. A reader of HomeShopFragment has to look up each view interface to find out. Give these callbacks names that say which failure each one handles, with no change in behaviour.

HomeShopFragment implements several MVP view interfaces. Two of them expose failure callbacks with opaque numeric suffixes. OrdersView has showError6, which the fragment handles by logging the orders failure and presenting the home categories with null orders. ShopMultipleCategoriesView has showError8, which logs the categories failure and moves on to brandPresenter.requestBrands(). The numbers carry no meaning. Because several views all define an error callback, they probably only exist so the fragment's overrides don't clash. Naming each callback after its domain, showOrdersError and showMultipleCategoriesError, keeps the overrides distinct and makes them readable.

This is a pure rename, so every place that uses the names has to change together: the two interfaces, the fragment overrides, OrdersPresenter.notifyError, and ShopMultipleCategoriesPresenter.showError. I keep each parameter name as it is, since Kotlin override parameter names don't affect dispatch. Any other implementers of these interfaces, or test fakes, probably also need updating, and I should search for them. A test only needs to confirm that each presenter's error path still reaches the right view callback.